RecommendHotTopicAdapter binds topic data only when the hot-topic view is one specific concrete class. Any other view type used for a hot topic never receives its data or position. Binding should work for any item view that can accept an update, so alternative topic views can be plugged in.

Each bind sets the listener on the holder, then takes the view from getHotTopicView(). It only pushes the topic, the position and a false flag when that view is a HotTopicItemView, using bindItem. A view from any other class silently stays empty or shows stale data. That check ties the adapter to one widget from the topic package. The file already imports AbsRecHotTopicItemView, and I could check against that base type instead. But that still ties binding to one class hierarchy.

I'll check against the ItemListener interface from app.items and call onItemUpdated with the same three arguments. ItemListener probably already exists and declares that signature, but I need to confirm that. I also need to confirm HotTopicItemView implements it, so current behaviour stays the same. The old import becomes unused and can go. A test should bind a holder whose view implements ItemListener and check that onItemUpdated receives the right topic, the position and false. It should also check that a view without the interface is skipped without error.